Some identifiers in the offset finder are misspelled: the result text view field is `ResultExtraced`, and the method that starts an extraction is `OffsetApiExtraxtor`. The typos keep spreading into comments, debug twins and tests, and make the code harder to search and read. They should be spelled correctly everywhere.

The traced twin of `ScanErrorRunnable.run` toasts the trimmed exception text and then writes the same text into `ResultExtraced` on the main activity. That field is declared in `MainActivity`, bound in `MainActivityMethods`, and written by the result, error and extraction paths. Its class comment repeats the misspelling too. I am renaming the field to `ResultExtracted` rather than adding an alias. An alias would leave two names for one view and keep the typo alive. Because it is a plain Java field, every reference has to move in the same step or the build breaks.

So alongside this file I update `MainActivity`, `MainActivityMethods`, `ScanResultRunnable`, `ScanErrorRunnable`, both debug twins, the Javadoc in `NoMatchRunnable` and `MainScreenRulesTest`. At the same time I correct `OffsetApiExtraxtor` to `OffsetApiExtractor`, including its caller in the click listener's debug twin. I also rename the local `obbdir` to `apiJsonDir`, including the variable name passed to `onObjectVariableDeclare` in the tracing.

Behaviour does not change. The existing tests should still pass against the renamed field, checking that the error text reaches both the toast and the console.